The null checks in FileOpenRunnable call Checks under its long Kotlin-style method names, but the rest of the codebase is moving to the shorter names Checks now offers. The file-open path should use those names too, so call sites read consistently and behavior stays exactly the same.

In the file-open runnable, the import path asserts that context is non-null before it passes it to RecentDocs.importDocument. Later it asserts that the two Locale.ROOT lowercased strings, the one from string and the one from fileEntry.ext, are non-null before logging them through PrefsHolder.logFileOpen. Those assertions call Checks.checkNotNull and Checks.checkNotNullExpressionValue. Checks now has shorter names that delegate straight to those methods: notNull(Object) forwards to checkNotNull, and notNullValue forwards to checkNotNullExpressionValue with the same expression text. Other callers are being switched the same way, so this file should follow.

I keep the "toLowerCase(...)" expression strings exactly as they are, so any failure message reads the same. Nothing else in the logic moves. The kilobyte division, the timing value and the logging arguments stay as they are. Because the new names only forward, a test would only need to confirm that opening a document still logs the same values. It should also confirm that a null context still fails the same way it does now.